When the app starts, or when its configuration changes, any package that supplies application lifecycle listeners makes it crash. Both paths throw a failure as soon as a listener exists, instead of notifying it. Packages rely on hearing about app creation and configuration changes to set themselves up. Every contributed listener should be told of the creation and of each configuration change, and the app should not fail.

In MainApplication, both onCreate and onConfigurationChanged fill LifecycleListenerCache.listeners from the packages if the cache is empty. Each then takes an iterator over the listeners. If the iterator has any element, the code throws ListenerFailures.fromIterator. So the only case that works is when no listener exists. Any real listener aborts startup or the configuration change. The root problem is that the listeners have no type to dispatch on: LifecyclePackage.createApplicationLifecycleListeners returns Collection<?>. I'll add an ApplicationLifecycleListener interface with onCreate(Application) and onConfigurationChanged(Configuration). Each path will loop over every listener, cast it, and call the matching method, passing this or newConfig.

I keep the return type as Collection<?>, so existing packages compile unchanged, and record the expected element type in the LifecyclePackage doc comment. A listener of the wrong type will now throw a ClassCastException rather than being silently skipped. I think that is acceptable because it is a contract violation. The ListenerFailures import is no longer needed here. Whether anything else still uses it needs a look. The test should put a mocked listener in LifecycleListenerCache, run onCreate and onConfigurationChanged, and verify each callback gets the app and the exact Configuration. It should then reset the cache so later tests are not affected.